Every presenter call to the server spells out an anonymous subclass of the shared reply class just to handle a success. A screen that must also react to a failure, such as ending a pull-to-refresh, has to override the failure method and remember to call super. Screens that pay for an order with WeChat or Alipay each repeat the same loading and result handling, and detaching is not handled in one shared place. Replies should be short to write, failure follow-ups easy to add, and WeChat/Alipay payment and detaching shared by all presenters.

Today BasePresenter holds the view, a static cancel helper, and an abstract inner class Reply<T> that implements ApiCallback<T>. Its onSuccess returns early when view is null, hides the loading state and calls the abstract onReply. Its onFailure does the same null check, hides the loading state and shows the message as a hint. Every caller writes new Reply<X>() { protected void onReply(...) } or reuses a named subclass such as AuthReply. That is five or six lines of noise around one or two lines of logic. UseHelpPresenter shows the worse case: it overrides onFailure, calls super, then checks view again before calling onRequestDone.

An abstract class cannot be a lambda target, so I turn Reply into a one-method interface and add a factory, reply(onSuccess), that builds the ApiCallback. The callback keeps the same null check, hide-loading and show-hint behaviour. An overload takes an optional afterFailure that runs only after the hint is shown. This covers UseHelpPresenter without any super call. The factory also calls view.showLoading() itself, because a request built this way always shows the loading state. Callers still call showLoading just before it, and those calls are now redundant. I'll look at removing them when I go through the call sites. I am not keeping the subclass form next to the factory. Two ways to write the same thing would just drift apart, and AuthPresenter's private AuthReply class becomes a small authReply() method that returns reply(...).

For payments I add payOrder(endpoint, params, wechat, onPaid), which shows the loading state and hands off to PayManager.getInstance().payOrder. It casts the view to Activity, so it only works from presenters whose view is the paying screen, and I say so in the doc comment. Its PayCallback, built by paid(onPaid, onUnpaid), follows the same rule as reply: it does nothing once the view is gone, and otherwise it hides the loading state and then runs onPaid or onUnpaid. By default onUnpaid shows the message as a hint. An overload lets a screen do something else instead, for example stay on the order.

cancel stops being static. Nothing in it needs that, and subclasses call it from instance methods anyway. That is worth checking for any static caller. detachView moves here and sets view to null, so every presenter detaches the same way and the null guards in the callbacks actually take effect. Subclasses that define their own detachView need a look so they don't shadow it without calling it.

Tests should pin down a few things. A success after detachView must not touch the view. A failure must hide loading, show the hint and only then run afterFailure, and afterFailure must be optional. A paid result must run onPaid after hideLoading. An unpaid result with no custom handler must show the hint. The payment screens and the other presenters still on new Reply<...>() all need converting before this compiles.